In the Asteroids minigame, a single shot can score against more than one asteroid. Dead shots are sometimes left in the list for an extra frame. Quitting through the exit dialog also leaves the accelerometer listener running. Hits should count once, dead shots should be cleared every frame, and leaving the game should stop sensor updates.

Right now the collision loop walks every asteroid against every shot in disparos and checks isTouchedUp with no regard to whether that shot was already marked muerto. So a shot that overlaps two asteroids in the same frame scores twice. The cleanup loop then removes dead shots while indexing forward. After each remove the next element shifts into slot x and is skipped, so adjacent dead shots linger until a later frame. The exit dialog's positive button resets pantallaActual, juegoAsteroids and juegoActual, but it never calls unregisterListener on mSensorManager. The old game object keeps receiving accelerometer events after the player quits.

I'll add a !muerto guard before the hit test rather than breaking out of loops, since a hit probably marks the shot dead. I'll also iterate the removal backwards. The same exit-dialog unregister goes into Skier, Pesca and Arbol. A test should check that one shot scores once, that no dead shots remain after a frame, and that the listener is gone after confirming exit.